After I delete a character from its detail page, the app goes to the Chats tab. Pressing Back from there returns to the deleted character's page, which now only says "Character not found." Back after a delete should never reach that dead page. It should behave like any tab change, where Back leaves the app.

Today the character detail screen's onDeleted callback only pushes Screen.Home(HomeTab.Chats) onto backStack. The detail entry of the deleted character, and whatever sat under it, stays on the stack. One Back pops Home and lands on Screen.Character for an id that no longer exists, so the page can only show "Character not found." A tab change already avoids this by clearing the stack and leaving a single Home entry. Deleting should follow the same rule: clear backStack, then add Home on the Chats tab. I could instead pop just the detail entry before pushing Home, but earlier entries might still point at the deleted character (a chat with it, for example), so a full clear is simpler and safe. The comment above the `when` needs a line saying deletion resets the stack like a tab change.

The instrumented characters test currently walks Back into the "Character not found." page. It should now assert that one Back after deleting finishes the activity, so Home is confirmed to be the only entry left. The header of that test file also needs rewording to match.